When sharing content with an image, an image given as an https address is not recognized as a remote URL. It is passed along as a local file path, so the image fails to appear in the share. HTTPS image links should be shared as URLs, just like plain http ones.

In three of the share helpers in ShareUtils, the image argument, when not empty, goes to oks.setImageUrl only if the string contains "http://". Otherwise it goes to oks.setImagePath. An "https://" string does not contain "http://", because of the "s" before the colon. So secure links fall into the local-path branch, and the share SDK probably tries to open them as files. The fix is to treat a string containing either "http://" or "https://" as a URL in each of the three places. Everything else stays as it is: the empty check, the setText call and the path branch.

I keep the existing contains style rather than switching to startsWith or a case-insensitive check. That avoids changing behavior for any inputs the current check already accepts. Uppercase schemes stay unhandled, as they are today. I should search the rest of the class for any other branch that only checks "http://". Tests should confirm that an https image reaches setImageUrl, that an http image still does, and that a local path still reaches setImagePath.